The notification settings screen opened from the dashboard drawer should show each switch in the state the customer saved. Flipping one switch should save the full set of preferences, confirm with "Notification settings updated", and leave the other saved choices unchanged.

UsernotSetting is a Gson data class with seven Boolean fields. Each field has a @SerializedName matching the backend key, such as "PromotionalNotification" or "RestaurantOrderDelayed". The Kotlin properties use PascalCase names identical to those keys, so call sites read like type names rather than properties. Since @SerializedName already fixes the JSON key, I can rename the properties to camelCase, from orderStatusNotification through restaurantOrderDelivered, and the wire format stays the same. The explicit annotation is why I'm not dropping it and relying on Gson's field-name mapping; that would break deserialization.

Every reader and writer of these properties probably needs updating, likely the settings fragment that binds the LabeledSwitch views and builds the save request. That still needs a look. The test should pin down the saved-state flow. When a stored PromotionalNotification of false is loaded, the switch shows off and actOrderDelay shows on. Tapping actOrderDelay saves RestaurantOrderDelayed as false and keeps PromotionalNotification false and OrderStatusNotification true. It also shows the "Notification settings updated" prompt and hides progressBarLoader.